Player names and account names are pasted into form-encoded POST bodies exactly as typed. A name with characters such as "&", "=", "+" or "%" breaks the request. The server then sees extra or truncated fields, so player search and lookup fail, and the chat, decline, invite, gift and move notices carry mangled text. The helper that turns "\uXXXX" escapes back into characters can also crash when text ends in a backslash or in a cut-short escape. Any name should round-trip correctly, and decoding odd server text should never throw.

Every request in config is built by appending "&key=value" pieces to a StringBuilderWrapper and handing the result to _poststring. Numeric or server-issued fields like _gameid, _playerid and _playerids are fine that way. But _playeridsearch and _playerlookup append the raw _name the user typed. The notice builders for chat, decline, invite, move and the BoBucks gift put the raw _accountname into the message field. A name like "Tom & Jerry" or "a=b" splits into bogus parameters. A "+" turns into a space on the server, and a stray "%" can be read as a broken escape. So user-controlled text has to be percent-encoded before it goes into the body.

I'll wrap only the user-supplied parts in the class's _urlencode helper, passing _ba along like the other BA-taking routines. That means the search name and the account name inside each message. The fixed phrases around them, such as " sent a message", " Declined", " has invited you to play.", "Your move with " and "You have just received BoBucks from ", stay as they are. That keeps the change narrow and leaves those requests looking the same as now for names with only plain characters. Encoding the whole message would be cleaner in principle, but it changes how the fixed text goes out for everyone. The real risk is only in the name. I still need to check what _urlencode does with spaces and non-ASCII, so that a name like "José" reaches the server and comes back in the push the same way.

The second problem is in the escape decoder near the end of the class. It walks the text from 0 to _last and, on a backslash (code 92), reads charAt(_i + 1) to look for a 'u' (117) with no bounds check. If _last is the final index, as it probably is, a trailing backslash throws. The length guard below that is also off by one. The code reads up to charAt(_i + 5), which needs the length to be at least _i + 6, but it only checks _i + 5. So an escape cut short at the very end, like "\u00e", runs past the end. I'll add _i < _last before peeking at the next character and tighten the guard to _i + 6. Text that fails the guard should then fall through to whatever the non-escape path already does. That path is unchanged, and I need to confirm it keeps the backslash as a literal.

Related work elsewhere keeps a push with an empty game id from crashing the notifier. It parses an empty gID as 0 instead of calling Double.parseDouble on it, and a test delivers a bare alert with no id. That covers robustness on the receiving side. This change covers the sending side and the decoding of text that comes back.

For edge cases, an empty name should encode to an empty string and still send "&name=". Names made only of letters and digits should produce the same body as before. Ill-formed hex inside a full-length escape still reaches Bit.ParseInt and may throw. That is a separate matter I'm not taking on here.

Tests should send a search for a name with "&", "=" and "+" and check that the server gets the whole name as one value. They should also check that a notice built from such an account name arrives intact. For the decoder, the cases are a string ending in a lone backslash, one ending in a truncated "\u" sequence, and one ending in a complete four-digit escape. The first two should come back without throwing, and the last should still decode to the right character.